The Tmall task detail screen's message handler switches on bare numbers such as 20151, 20155, 20201 and 202112 to decide how to react to query, cancel, refuse, apply, confirm and code-check results. Nothing in this file says what those numbers mean, so they are hard to read and easy to get wrong. They can also silently drift out of step with the controllers that send them. Each case should refer to the controller's own named message code, matching how the other task detail screens are being updated. The behaviour of every branch should stay exactly as it is.

Right now handleMessage in TaskDetailTmallDetail runs ErrorCodeUtils.handlerErrorCode, then switches on msg.what using literal integers. The branches are:
- 20151 binds a TaskQueryByIdResp.
- 20152 shows an alert and hides the buttons and status areas, including primaryButton and telLayout.
- 20155 and 20159 broadcast com.broadcast.aplly.sucess with an order_status and finish.
- 20201 re-queries and may show the deposit dialog.
- 20221 broadcasts and re-queries.
- 202112 broadcasts status 3 and re-queries.
- The failure codes 20156, 20160, 20202, 20222 and 202123 just show msg.obj.

Nothing ties these values to their senders. A reader has to know that 20155 is a cancel result from OrderController, and that 202112 is a code-apply check result from TaskTradeController.

The cause is simply that the codes were copied by value into each activity. The same pattern shows up in TaskDetailTbActivity, TaskDetailActivity and ChageOrderTimeActivity. I want every case label to name the controller constant that already describes the message:
- TaskQueryController for the by-id query pair.
- OrderController for the cancel and refuse pairs.
- TaskTradeController for the trade apply, trade confirm and code-apply-check pairs.

Because these are compile-time constants, they stay legal as switch labels, and the compiler will reject a typo or a duplicate value. A mistyped bare number never gets that check.

I could instead define local constants in this activity, or add a shared constants class. Local copies would just move the same duplication around. A new shared class would split the codes away from the controllers that send them. Referencing the controller's own field keeps a single source of truth.

The risky part is mapping each number to the right name. Several codes are close together, and 202112 and 202123 do not follow the five-digit pattern of the others. I still need to check that each constant's value in its controller equals the literal it replaces. For example:
- MSG_TASK_CODE_APPLY_CHECK_SUCCESS must equal 202112, and MSG_TASK_CODE_APPLY_CHECK_FAILED must equal 202123.
- MSG_TASK_REFUSE_SUCCESS must be 20159, not 20160.

If any constant is missing, it has to be added as public static final on its controller. TaskDetailActivity also uses TaskTradeController.MSG_TASK_TRADE_APPLY_CHECK_SUCCESS, which must stay distinct from the code-apply-check constants. If any two constants collide, javac will reject the switch with duplicate case labels. I need to confirm this file imports OrderController, TaskQueryController and TaskTradeController; it probably already imports the latter two, since it calls queryController.

The case bodies stay the same: the alerts, the broadcasts with order_status 2 or 3, finish(), the re-queries and showDepositDialog(true). Only the labels change. I'll make the same substitution in the sibling activities so all the handlers read consistently.

A test should post a Message for each named constant to the handler and check the matching effect. The query-failure code should hide primaryButton and telLayout. The cancel success should broadcast order_status 3 and finish. The refuse success should broadcast 2, and the apply success should trigger taskQueryByIdRequest(taskId). A simple assertion that each constant's value equals its former literal would also pin down the mapping.